On the flight payment screen, the bottom bar's amount to pay does not follow what the traveller actually owes. After the order loads, or after a payment method or bank is picked, the fee line can change while the amount in the bottom bar stays stale. It should always show the total less any promotion, plus the picked method's fee, so the traveller sees the real sum before paying.

At present, showFee() only sets feeTitle: the picked method's fee, worked out as amountDue() minus totalPrice, and null when no method is selected. quadeNixData feeds the bottom bar's amount, but nothing here keeps it in step with amountDue(). It probably gets set elsewhere from a different, partial sum. Also, when the order comes back from getOrder, orderTotal and totalPrice are set but showFee() is not called, so neither the fee nor the due amount reflects the loaded total until the user selects something. The cleanest fix is to treat amountDue() as the single source for what is owed and publish it from the same place the fee is published. So showFee() also sets quadeNixData to amountDue(), and the order callback calls showFee() right after totalPrice is set. I considered computing the amount separately at each call site, but that would duplicate the promotion and fee logic and risk drift between the fee line and the total.

For edge cases: with no method selected, feeTitle stays null, but quadeNixData still gets amountDue(). I expect that to be the total less the promotion, with no fee added, though I still need to check amountDue() handles a null selection and a null totalPrice. Any other writers of quadeNixData, such as the points switch or promotion code, need a look so they do not overwrite this value with a different sum. They should call showFee() instead. A test should pin that after the order loads, and after each method or bank change, quadeNixData equals amountDue(), and that feeTitle and quadeNixData minus the total agree.